The order screens still call the shared top bar and button components with outdated, inconsistent parameter names, such as showBackButton, onBackButtonClicked, onSupportButtonClicked, filled and buttonText. These need to move to the components' unified parameter names so every screen compiles against one consistent API.

In the refund success screen, TopBarView gets a TopBarComponentUIModel built with showBackButton = false, an empty onBackButtonClicked and an onSupportButtonClicked that calls dialHelp(context). The copy-code CustomSelrorenButton uses filled = true and buttonText. The shared components now use one vocabulary across the order screens. TopBarComponentUIModel takes shouldShowBackIcon, TopBarView takes onBack and onAction, and CustomSelrorenButton takes outlined and text. So each call site has to be renamed. An adapter or overload that keeps the old names would only prolong the inconsistency.

The one rename that needs care is filled = true. It inverts to outlined = false, not outlined = true, so the copy button keeps its filled look. Likewise shouldShowBackIcon stays false, onBack stays empty and onAction still dials help. The cancel-success and refund screens move to the same new names, and the cancel and refund screens get the CustomPopUp model field renames. A check should confirm the button style and the help action are unchanged.